The check-correction screen still edits the old calculation result type, while the rest of the app now passes orders around. The screen should read and write back the shared order object for both the main and optional second result. Corrected sum, distance and idle values then land on the same object the rest of the flow uses.

Right now the fragment imports est.driver.calc.CalcResult, stores `result` and `secondResult` as that type, and casts the serializables under the "result" and "result2" keys to it. The optional second result is only handed back to the result screen unchanged, and it stays null when "result2" is absent. The class comment also says edits are written back into CalcResult. Callers are moving to pass Order under those same keys, so the casts would probably fail at runtime. The fix is to switch the field types and both casts to Order, drop the CalcResult import, and update the doc comment. Order gets no import here, so it probably lives in this fragment's own package. I still need to confirm that.

I keep the bundle keys and the null handling for the missing "result2" unchanged, so only the type changes. The rest of the file still needs a look. Whatever writes the corrected sum, distance and idle back must use Order's accessors, which may differ from CalcResult's. The callers that put these arguments, and the receiving result screen, have to pass and expect Order too. A test should open the fragment with an Order under "result", with and without "result2", confirm a correction, and check that the edited values come back on the same Order.